When the quote viewer is the first screen opened, before the home screen, it has no quotes, because the bundled quote database is never copied into place. The bundled quotes should be available whichever screen opens first.

The existence check in QuotesDatabaseHelper opens the file at getDatabaseFilePath() and treats any successful open as proof that the database exists. Only a SQLiteException makes it report false. Because it opens with CREATE_IF_NECESSARY, a missing file never throws. SQLite just creates an empty database at that path. So the check reports "exists", the copy is probably skipped, and the helper ends up querying an empty file. The file it leaves behind also makes every later check pass, so the damage lasts beyond the first launch.

I'll keep the open-and-catch approach and open with OPEN_READONLY instead. A missing file then throws, the check returns false, and nothing is created as a side effect. I'm keeping the flag change small rather than switching to a plain file-exists test, because the rest of the check already depends on the exception.

A test should start ViewAllQuotesActivity with the "All" filter, before the home screen has run, and check that its pages match the non-premium quotes in date order.